Text-only list items behave wrongly when their views are recycled. A row that was once shown as a link or underlined keeps that look after being rebound as plain text. Also, underlining wipes out other paint flags already set on the text. Each row should show exactly its own link and underline settings.

In TextOnlyField's bind code, when renderAsLink is true I set the tv_text movementMethod to LinkMovementMethod. The else branch only reads movementMethod and does nothing with it, so a recycled view keeps link handling from an earlier item. Underlining has two problems. It assigns Paint.UNDERLINE_TEXT_FLAG outright, which throws away flags such as anti-aliasing that the TextView already had. It also never clears the underline when underlined is false, so the underline carries over to the next item bound to that view.

The fix is to set movementMethod to null in the else branch. For underlining, I OR the flag into the existing paintFlags when underlined is true and AND with its inverse when it is false. That way every bind resets both properties and leaves the other flags untouched. A test should bind an underlined link item and then a plain item to the same view. It should check that the underline bit is cleared, that movementMethod is null, and that the flags that were there before underlining are still set.